The memory report a player sees currently takes a long detour to produce two numbers. It uses several throwaway variables and converts them to strings through the deprecated Long constructor. I want the code cleaned up so it reads plainly. The "Server Memory" and "Currently used" messages must still show the same megabyte values, in the same colours and with the same wording.

Right now the memory block reads maxMemory() into Memory, divides by 1024 into Memory2, and divides again into maxMemory. It stores freeMemory() in MemoryUse and subtracts that from totalMemory() into useMemory. It then divides twice more through useMemory2 and useMemory3. Finally it turns both results into strings with new Long(...).toString() before concatenating them into the two sendMessage calls. That constructor is deprecated, and the chain of single-use variables hides what is going on. The (long) casts are also pointless, since these methods already return long.

I'll compute each figure in a single expression, dividing by 1024 twice, and concatenate the long values directly into the messages, because string concatenation handles them without any conversion. Chaining /1024/1024 with integer division truncates exactly like the two separate steps, so 2147483648 bytes still shows as 2048 MB and the comments above stay true. Used memory is still totalMemory minus freeMemory. One small difference is that freeMemory is now read in the same expression as totalMemory instead of a line earlier, which makes no practical difference. A check should confirm that both messages print the same numbers as before for known byte counts, including truncation of partial megabytes.